Starting a payment with no mode set crashes partway through and leaves the progress dialog spinning on screen, stranding the user. A request without a mode should fail or continue cleanly and must not leave the progress dialog showing.

Right after `progressDialog.show()`, the code picks `apiUrl` by calling `getMode().equalsIgnoreCase(...)` against "dev", "test" and "live". When the mode was never set, `getMode()` is null, so the first comparison throws a NullPointerException before anything can dismiss the dialog. The simplest fix is to flip each comparison so the literal is the receiver, as in `"dev".equalsIgnoreCase(getMode())`. A null mode then matches none of the branches, and `apiUrl` stays whatever it was before. I prefer this to adding a separate null guard with its own early exit. It keeps one code path, and the `System.getProperty("payment.gateway.url", apiUrl)` override still applies afterwards.

After this, the request continues with an unset URL unless the property supplies one. I still need to check that the later failure path dismisses the dialog rather than hanging. A test should start a payment without configuring a mode, take the latest AlertDialog, wait for it to close, and assert that it is no longer showing.